When two profile screens are open at once, for example when I open another user's profile on top of an existing one, the profile data gets shared between them. The second screen's loaded user overwrites what the first screen shows and uses, so going back shows the wrong person's data and subscriber counts. Each profile screen should keep its own user. Code that asks for "the current subscriber list" from outside the screen should still get the subscribers of the profile screen the user is looking at, falling back to the signed-in user as it does now.

Right now profileUser in ProfileInfoActivity is a static field. Every instance writes it when its Firebase onDataChange parses the user, and the broadcast receiver overwrites it with MainActivity.mUserInfo when isMyProfile is set. The static getSubscriberList() reads that same field. So the last screen to load a profile wins for every instance. The field's own comment admits that a second screen replaces the profile for the first one too. After backing out of the second screen, bindProfileViews, the subscriber counts and anything else reading profileUser in the first screen work against the wrong user.

I can't just make profileUser an instance field, because getSubscriberList() is static and callers elsewhere rely on it. So I'll split it. profileUser becomes per-instance. A separate static currentProfileUser tracks the profile of the screen in front for getSubscriberList(). It gets set when onDataChange finishes loading and again in onResume, so returning to an earlier screen points it back at that screen's user. In onResume it is only reassigned when profileUser is non-null, because a screen whose load hasn't finished shouldn't clear it. The receiver needs care. It replaces this instance's profileUser with the fresh MainActivity.mUserInfo, but it should update currentProfileUser only if that static still points at this instance's old object. Otherwise a background "my profile" screen would hijack the foreground one. That's why the check compares references before profileUser is reassigned. The fallback to MainActivity.mUserInfo inside getSubscriberList() stays as it is.

One edge case: after the front screen is destroyed, currentProfileUser still holds its user until the next screen resumes. That is probably acceptable since onResume runs right away. A test should open profile A, then profile B on top, and check that getSubscriberList() returns B's subscribers. Then finish B and check that A still shows A's data and that getSubscriberList() returns A's. It should also check that a subscriber broadcast on a background own-profile screen leaves currentProfileUser unchanged.